The ad-reward dialog code in the welfare center fragment is hard to read because its names point the wrong way. The inflated dialog view is called `broadcastView`, though nothing is broadcast, and the "watch next video" button is called `requestGoodAndCancel`, which suggests some other dialog entirely. Several comments also name `adRewardLiveData` and `userLiveData`, which probably no longer match what the fragment observes. I want names and comments that describe what the code actually handles, so the next reader isn't misled. Behaviour, text and layout must stay exactly as they are.

The fragment shows a full-screen `CustomDialog` after a rewarded ad finishes. That method converts density with `AutoSizeCompat.autoConvertDensityOfGlobal` and then inflates `R.layout.dialog_ad_play_over_layout`. It reads the earned reward from `rewardItems` at index `todayWatchTimes - 1`. It styles the `tv_reward_watch_next` button with an orange solid background. Then it fills either the "all watched" texts or the "watch next for X" texts, depending on whether `todayWatchTimes >= totalWatchTimes`. The inflated root is held in `broadcastView` and the button in `requestGoodAndCancel`. Neither name says what the thing is. The first suggests a broadcast and the second suggests a confirm/cancel request. A reader scanning the method has to look up the view ids to work out that these are the dialog root and the "watch next" button.

The comments have a related problem. The placeholder-count comment near the top, the doc comment on `onUserLoaded`, and the comment inside the success branch all name `adRewardLiveData` and `userLiveData`. I want the comments to name the emissions as `adReward` and `user`, which is probably how the model exposes them now. I should check the model's property names before settling on this wording. A comment that names a symbol nobody can find is worse than a comment that names none.

I'm choosing a pure rename over restructuring. The method has other things one could tidy: the repeated `findViewById` for `tv_reward_info`, the trailing semicolon after the density call, and the nullable chains on `rewardItems`. Folding those in would turn a readability change into a behavioural one, and that is harder to review. So I rename `broadcastView` to `dialogView` and `requestGoodAndCancel` to `watchNextButton`. Every reference follows, including the `tv_free_time` lookup for `tvCountdown` and the `setCustomView` call in the `CustomDialog().apply` block. The comments change only where they name those symbols. The explanatory text about indices, for example that after the third watch of five the code reads `rewardItems[2]`, stays as written because it is still accurate.

Edge cases are about not changing anything by accident. The view ids, string literals, the `#FF5700` colour, the `42f` radius, the `814` height, the style resource and the cancelable flag all stay as they are. The branch condition and the index arithmetic stay as they are too. Both new names are local `val`s inside one method, so they can shadow fields but cannot collide with them. I still need to check that `dialogView` and `watchNextButton` aren't already used elsewhere in that method's scope.

Nothing outside this file needs to change. The renamed identifiers are locals and the rest is comments, so no caller or layout is affected. I do still want to search the project for `adRewardLiveData` and `userLiveData` to confirm that no other comments or docs use the stale names.

A test should pin down that the dialog still behaves the same. In the "watch next" state, the button should read "看下个视频可获" followed by the next reward's duration and unit. The info line should read "观看完毕，加速时长+" followed by the earned duration and unit. Once `todayWatchTimes` reaches `totalWatchTimes`, the button should read "今日奖励广告已看完" and the info line "今日广告奖励已全部到账". The countdown text should still come from `User.user.expired_time`. A build plus a manual run through one ad watch and the final ad watch would show that nothing else changed.